The status dialog code calls account, dialog and asset-loading methods under names that don't match what the activity's helpers provide, so it won't build alongside the rest of the app. It should use the same helpers and methods the other screens use. The behaviour stays as it is: reload account data, show the status page, switch between status and girl pages in the same dialog, and load face images from OBB storage.

StatusDialog's constructor refreshes account data through accountManager.refresh() before bindStatus reads it, then opens the dialog with dialogManager.showDialog(view, 90). When the page offset returns to 0, it rebinds the status view. When it moves onto a girl page from the status page (girlIndex == -1), it inflates R.layout.status_girl. In both cases it calls the three-argument dialogManager.showDialog(dialog, view, 90) to put the new view into the existing dialog. Face images come from obbChecker.openAsset("PNG/face_<id>.png", StorageType.OBB). As far as I can tell, these names no longer line up with what the activity offers. Other scenes such as TelopScene open OBB files through obbChecker.openStream, so this class should use the same calls.

I'll call accountManager.reload() and keep the existing comment about reloading first, since the ordering still matters. I'll open the dialog with connectivityChecker.showDialog(view, 90). The two page-swap calls become connectivityChecker.setDialogContent, a name that says plainly the content of an existing dialog is replaced and no second dialog opens. Faces load with obbChecker.openStream. The paging logic itself doesn't change. A test should check that exactly one dialog is open, that paging to a girl and back replaces that dialog's content without opening another, and that the face bitmap is read from the OBB path.